Screens built on BaseActivity have no way to run work each time the user arrives in the app, both on first launch and on every return. The natural lifecycle points fire too early on first launch, before the view models that init sets up inside composition exist, so touching them there fails. We want init to accept a callback that runs whenever the activity comes to the foreground, with those view models guaranteed ready. While touching init, its parameter names should say what each argument is for, such as the nav routes, the overlay dialogs and the extra view models.

Today init takes a linkNavigator, a navStartDestination, and lambdas called onCreate, onInitContent, onLaunch, onDispose, onNavContent and onContent. The view models (linkViewModel, settingsViewModel, bannerViewModel, lotteryViewModel, newsViewModel) are assigned inside setContent, during composition. The comment there already warns that the onCreate callback runs before setContent and must not touch them. So there is no hook that fires on every return to the app and can safely use those view models. onResume is the obvious candidate, but on first launch it probably runs before the first composition has assigned them.

I plan to override onWindowFocusChanged and call a stored callback when hasFocus is true. The window gains focus after the first frame, so by then composition has run and the view models exist. Focus also comes back each time the user returns, which covers the "every return" need. I store the callback in a private var onFocused that defaults to a no-op, set at the top of init. Activities that never pass one behave as before. The cost is that focus changes for more reasons than a real return: a system dialog, the notification shade or the app's own permission dialog may take focus and hand it back. So the callback can fire more often than once per foreground, and whatever runs there should be cheap and tolerate repeats. I'll note that in the KDoc's spirit rather than try to filter it.

While I'm in the signature I'll rename the parameters to say what they do: linkNavigatorType, startDestination, provideViewModels, routes and dialogs. The new onFocused parameter goes before routes and dialogs. The body only changes where it reads these names; the NavigationHost call, the permission and redirect dialogs and the order of provider calls stay as they are. Every subclass that calls init needs a look. Named arguments with the old names will break. Positional arguments may shift, because a lambda now sits before routes, though dialogs stays last and keeps working as a trailing lambda.

A test should check that the callback runs after the view models are assigned on first launch, and runs again when focus returns after backgrounding. It should also check that nothing runs when focus is lost, and that an activity that passes no callback still works.